The generated binding classes do not match the data-binding base class: the field-change callback has its parameters in the wrong order, and included layouts are refreshed through an unclear `h()` call. Field changes should reach these overrides, and included headers should refresh with their parent.

Right now `InvoiceEmailFormBinding` declares `onFieldChange(int fieldId, int modeParam, Object observable)`. The sibling bindings are all moving to `(int, Object, int)`, so I take that to be the shape the base class expects. With the old order, the `@Override` probably no longer matches. The body keys on `modeParam == 0`, and the other bindings treat that same third-position `int` as the field id, with 0 meaning "any property". I keep the parameter names and only move `Object` to the middle. That way the body still reads the same value it did before, and no logic inside the long method has to change.

At the end of `executeBindings`, `formHeader.h()` is the step that refreshes the included header on every pass, and the name `h()` is unclear. I call `executePendingBindings()` instead, the same as the other bindings. I could keep `h()` as an alias, but one consistent name across all bindings is clearer.

Other bindings also rename `s` to `onFieldChange`, and some gain a `setVariable` that returns false. Whether this class already has `setVariable` still needs a look. A test should confirm that everything compiles, that a mode-0 notice on an observed field returns true and marks the binding dirty, and that running the parent's pending bindings refreshes `formHeader`.